On the meeting rooms page, leftover state leaks between rooms. If I pick an existing room and then leave with system back, the reopened page still behaves as if that room is picked. A new room can inherit the holds of a room I picked and deleted. A room saved without packages shows the previous room's package count. Prices typed with a comma, like 750,5, pass validation but then fail to save. Something like 750\5 is accepted too, and so is an attendee count too long for an int. Each room should start clean, and any value accepted should save correctly.

IS_EDITING and EDIT_INDEX are static in MeetingRoomsTypeFragment, and so is DataHolder.MEETING_ROOMS_HOLD_RATES_MAP. They all outlive the view. Today only resetSpinner and a finished edit put the edit state back, and clearFields empties the hidden JSON lists but leaves the hold map alone. So leaving the page by system back keeps the picked index. The next view treats the Add press as an edit of that index, and the holds chosen for one room are probably still in the map when the next room is saved. I reset IS_EDITING, EDIT_INDEX and the hold map in onViewCreated, next to where NAMES_ADDED is rebuilt. I also clear the hold map in clearFields, so a delete or a finished add leaves nothing for the next room. I could reset things in onDestroyView instead, but the back path goes through a dialog. Starting every new view from a known state is simpler and covers every way out of the page. SeatingOptionsFragment and RoomTypesFragment have the same static edit state, so they get the same reset.

The holds list builder has its own bug. It creates one temp HashMap before the loop over existingHolds and fills it on every pass, so every entry points at the same map and ends up with the last hold's id. I move the allocation inside the loop so each hold gets its own map.

When a room is picked, its packages are parsed from JSON inside a try. A room saved without packages has no entry, so the parse throws. The catch only prints the stack trace, which leaves the label showing the previous room's "n package(s) selected". In that catch I clear meetingRoomsPackages, so the label shows none.

validatePrice is written with four backslashes inside the Java string. The regex then sees classes that also contain a literal backslash, so "750\5" passes as a decimal and Double.parseDouble fails at save. With the escaping corrected, the sign class is just + or -, and the separator class is just '.' or ','. The separator still deliberately allows a comma, but Double.parseDouble does not accept one. So when building MeetingRooms I replace ',' with '.' for set_up_cost, size and hour_rate. I do this at save rather than rejecting commas in validation, because the UI already invites them. The same replace goes into RoomTypesFragment for the price fields and into SeatingOptionsFragment for sqft, and the same regex fix goes into their validatePrice copies.

Attendees are matched with "^[0-9]*$", which accepts any length, so "12345678901" passes and then overflows Integer.parseInt. I limit it to nine digits with {0,9}, which always fits an int. An empty string still matches, but the mandatory-field check runs first. The seating attendee check and validateCount in RoomTypesFragment get the same bound.

A test should pick a room, leave by system back and confirm the dialog, then reopen the page. It should check that "750\5" and an eleven-digit attendee count each give "Invalid field(s)", and that "750,5" is saved as 750.5. It should also pick a room with holds, delete it, add another room, and check that the stored JSON shows both new rooms with empty holdRate lists and their own seating options.